The rebate goods show view model and several sibling classes (the goods detail view model, the goods and material poster controllers) refer to RxJava through names like d.a.r.a_2, b_2, c_2 and single-letter methods such as .a(...), .b(...) and .c(...). Nobody can tell from reading them whether a call subscribes, maps, switches threads, adds to a container or disposes it. That makes lifecycle and threading bugs hard to spot. These classes should use the ordinary, readable RxJava 2 types and operators, and keep exactly the same behaviour.

Right now RebateGoodsShowUiModel keeps a container built from d.a.r.a_2 and a single b_2 field that starts as c_2.b(). Calls to .b(...) put work into that container. The user-related goods request chains .c(DataResult::mapToData) and then .a(lambda). The description-image load chains .a(io.reactivex.android.c.a_2.a()) before a second .a(lambda). onCleared calls .b() with no arguments on both the field and the container. The promotion path calls disposable.b() before starting a new request. The code works, but one name does several jobs, and the reader has to infer each meaning from the argument.

So I have to settle what each alias really is, based on how it is used. The b_2 that starts as c_2.b() and gets .b() at teardown is a Disposable that starts as Disposables.empty(). Its no-argument b() is dispose(). The a_2 container takes disposables through b(x) and is shut down through b() in onCleared. That makes it a CompositeDisposable with add and dispose. Here I pick dispose over clear, because the view model is finished at that point and the old call ended the container for good. On the streams, .c taking a mapper is map. An .a taking the android scheduler factory is observeOn(AndroidSchedulers.mainThread()). An .a taking a result lambda, whose return value is stored or added, is subscribe. The same overloaded letter means different operators depending on the argument, and that is the trap I need to watch.

I rename each one in place and leave the rest alone. I don't restructure the streams or move to another library. Every call keeps its position in the chain, so threading and ordering stay the same. In particular, the fetchImages chain still observes on the main thread before it touches uiState, and observeMediaGoodsUrl still disposes the earlier promotion request first. That ensures only the latest result sets promotionUrl, just as the comment beside it says.

The same aliases show up in RebateGoodsDetailUiModel, GoodsPosterViewControllerV2 and MaterialPosterViewController, and probably in other classes too, so I'm converting them all together. The poster code brings in more: d.a.b_2 behaves as Completable, with the no-argument a() as complete(). Wrapping a d.a.o in it is Completable.fromSingle around Single.fromCallable. The combination of two completables is mergeArray, b(d.a.y.a_2.a()) is subscribeOn on the computation scheduler, and e_2 is Consumer, used with doOnSuccess. I should search the project for any leftover d.a. references, because once the imports are switched a stray alias will break the build.

Tests should check behaviour, not names. After onCleared, both the stored disposable and the composite should report that they are disposed. A second promotion request should dispose the first one, so only the second result sets promotionUrl. The description-image callback should run on the main scheduler. A trampoline or test scheduler would make those checks deterministic.